The date picker screen (`ChooseDateActivity`) and several other screens do not build with a consistent view-binding setup. Their binding classes call lookup helpers from assorted packages that do not match the ButterKnife library the project uses. The activity's `@BindView` annotations carry no view ids at all. As a result, the views are not reliably bound. I want every field in the date picker bound to its layout view through ButterKnife's own support code. A missing or wrongly typed view should still fail with a message naming the field. The other binding classes should be brought in line the same way.

Right now `ChooseDateActivity_ViewBinding` fills each field through `bindutils.ViewFinder`. Typed fields such as `ivClose`, `tvMode`, the three `CustomWheelView` wheels, `btnConfirm` and the two `LinearLayout`s go through `findViewAsType`. The plain `View` fields `divider`, `dividerStart` and `dividerEnd` go through `findView`. Every call passes the source view, the `R.id`, and a description like "field 'tvStartDate'". The activity itself declares those thirteen fields with a bare `@BindView()` and no id. The annotations therefore say nothing about which view each field belongs to, and ButterKnife cannot use them.

The root cause is inconsistency rather than a logic error. The sibling binding classes reach for `binding.ViewFinder`, `viewbind.ViewFinder` and now `bindutils.ViewFinder`, all with the same method shapes. It is unclear where these packages are meant to come from. All of these classes already implement `butterknife.Unbinder`, so the library is on the classpath and its `butterknife.internal.Utils` offers the same operations. I'll map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`, keeping the arguments unchanged.

I considered writing a shared `ViewFinder` in one agreed package and pointing every binding class at it. I'm not doing that. It would add a second home-grown copy of logic the library already ships. It would also keep three package names alive that would need reconciling. Matching what ButterKnife itself emits keeps these classes interchangeable with generated ones. In the activity, each `@BindView` gets the id its binding already uses, such as `R.id.startLayout`, `R.id.divider_start` and `R.id.wheelDay`. That way the annotation and the binding class agree.

Some details have to be preserved. The three divider fields must stay untyped lookups, so any view type under those ids is still accepted, as the existing comment says. The description strings keep their exact field names, because failure messages for a missing or mistyped view will probably be built from them. The "Required" variants presumably throw when the id is absent, matching what `ViewFinder` did. I should confirm that rather than assume it. I also need to check this file's imports so `Utils` resolves from `butterknife.internal` rather than a stale `bindutils` import. The same sweep applies to `HongbaoFragment_ViewBinding`, where `DebouncingClickListener` becomes `DebouncingOnClickListener`. It also covers `WalletPayActivity_ViewBinding`, `ForumAnswerActivity_ViewBinding` and any other binding class still naming a `ViewFinder`.

A test should inflate the date picker layout and construct the binding. It should then assert that all thirteen fields are non-null and of the expected classes. It should also check that `unbind` clears them and that a second `unbind` call still fails. A layout lacking, say, `R.id.tv_mode` should fail with a message containing "field 'tvMode'". A `TextView` placed under `R.id.wheelYear` should fail the type check. A non-default view type under `R.id.divider` should still bind without error.